Callers of the shared print utility helpers use method names that are inconsistent, and the same click animation is reached through two different utility classes. The helpers should be consolidated under one consistent set of names so every screen calls them the same way and behavior stays unchanged.

In this fragment's dynamic-list click handler, every tapped view except the comment block and the like count gets `PrintUtils.playClickAnimation`. Tapping the like count animates the heart icon, fetched with `mDynamicListAdapter.getViewByPosition(i, R.id.img_comment_like)`, so both like targets look the same. The conditions are fine. Only the helper's name is changing: the utility's scale-on-click animation becomes `animateScaleDefault`, and I point both calls at it. I keep the exclusions for `rlv_comment_block` and `tv_comment_like_count` as they are.

`getViewByPosition` can return null if the row is not bound. I still need to check that the renamed helper accepts a nullable view, as the old one probably did. The same renaming reaches many other callers. `ViewClickUtils.playClickAnimation` moves to the same `PrintUtils` helper. `printPicture`, `handleLinkAction`/`dispatchAction`, `isDaytime`, `getCurrentTimeStamp`, `fadeViewVisibility`, `initWebView`, `isVersionNewer`, `bindEmptyView` and `getPaperSizeName` get their new names too. A build across all modules should confirm that no old name is left. A quick manual tap on both like targets should show the heart animating in each case.